The analysis view handler builds its Repository with a bare 96 as the resolution. That number's meaning is unclear, and it can drift from the resolution used when other report pages render for the web. The handler should get its web resolution from the same shared source the rest of the reporting code uses.

In AnalysisViewHandler, the method that writes report content makes a new Repository from the request, ra, and a literal 96, then passes it to writeReportContent. The 96 is a resolution, but nothing says so. If the web rendering resolution is ever changed centrally, this handler would quietly keep the old value. ReportPage exposes WEB_RESOLUTION, so I reference that constant and import ReportPage. I could add a local constant in the handler instead, but that would just move the duplicate number and keep the drift risk.

This is the same cleanup as replacing the raw 4 and 12 type codes in the schedule mappers with Types.INTEGER and Types.VARCHAR. Behaviour should not change, provided ReportPage.WEB_RESOLUTION is 96. I should confirm that value before switching. A test could check that the Repository built for an analysis view gets the same resolution as ReportPage.WEB_RESOLUTION.